The persistence object chooser gets its path wrong in three places. Going to a folder by a typed path, or jumping to the home folder, keeps entries from the previous path. The home-folder listing is refreshed at a fixed depth instead of the home folder's real depth. And when a save asks for confirmation, closing or cancelling that dialog still goes ahead with the save. The path should always match the folder shown, and only an explicit Yes should save.

When a path is parsed from a string tokenizer, m_objPathName is filled token by token but never cleared first, so old path elements stay in front of the new ones. I'll empty the list before the token loop, removing from the end until the size is zero. In the home-folder branch there is already a clearing loop, but it runs i from 0 while i < objsize, with objsize = size() - 1, so it stops one short and always leaves index 0. Changing the bound to i <= objsize makes it clear everything, and an empty list still does no iterations. I keep the existing loop shape rather than switching to clear(), since I only need to fix the bound. The refresh call after that passes a hard-coded 2 as the depth. It should pass homeFolder.length, so the table matches the home folder's real depth, including a zero-length home folder.

In the save path, the overwrite confirmation only aborted on NO_OPTION. That meant a closed or otherwise dismissed dialog, which probably returns a different code, still fell through to OK_OPTION. I'll flip the check to abort on anything other than YES_OPTION and update the comment to match. Tests should check that the path list matches the target after navigating twice, that going home leaves no stale entry at index 0, and that dismissing the confirmation does not save.